The location-wise distributor report breaks when a location comes back with an empty sale value, because the sale string is parsed as a number. Such rows should show a blank sale. Large sale totals should also round accurately to a whole number, not lose precision.

Right now both branches, the company_id "44" one and the else, build a LocationWiseDistReportModel by passing sale straight into Float.parseFloat and formatting it with DecimalFormat("##,##,##0"). When sale is an empty string, parseFloat throws a NumberFormatException. That probably aborts the parsing loop or the whole response handling, so the report fails to load. Float also has only about seven significant digits, so large sale totals can round to the wrong whole number.

I'll guard each call so that an empty sale passes through as an empty string and anything else is parsed with Double.parseDouble and then formatted. I'm keeping the check inline in both branches, since the two branches are already identical apart from their condition. A null sale or a non-numeric value other than "" would still throw, so it's worth checking how sale is read from the response. A test should cover an empty sale giving "", a value like 1234.6 showing as 1,235, and a large total that formats exactly.